Every time GloftCITY is started from the carousel, the player's city comes back as the same fresh set of starter buildings. Anything built, moved or collected is lost once the game is left. The game should save the city when it pauses and bring it back exactly as it was on the next start. The test should show that a second PLAY continues the saved city.

At present buildCity always sets up a 10 by 10 board with id 10000 and places the starter buildings with CityBuilding.create. pause() does nothing, and loadRecord always returns null, so nothing is ever written or read. CityBoard already has saveCity, loadCity, saveBuildings and loadBuildings keyed by slot, so the real task is to connect them to the engine. pause() will call board.saveCity and CityBoard.saveBuildings for currentSlot. loadRecord will open the record store by name without creating it and return record 1, or null when the store is missing. buildCity will call loadBuildings, and it will call loadCity only when a record named 10000 plus "buildingsave" plus the slot exists. Otherwise it falls back to the starter layout, so a first run stays the same. I check for that record rather than letting loadCity fail, because a missing store should simply mean "no city yet". I probably need to confirm that saveCity writes under the same name I check for.

The test extends the existing flow. After the shop is collected, it quits and plays again. Building slot 1 should then be a new object whose buildingId, posX, posY, mode and timerStart match the old one, and objectCount should be 5. This shows the city was reloaded, not kept in memory or rebuilt from the defaults.